Error handling in this code compares QuickTime error codes against raw numbers such as -108 and -8988. Readers cannot tell which condition each number means without looking it up. The comparisons should use the named error constants that QuickTime already defines, so the intent is obvious and typos are less likely. Behaviour must stay the same.

This file turns an error code into a name by reflecting over the fields of quicktime.Errors. It skips that lookup when eCode is -108, which is memFullErr. isDrawingError maps a set of drawing-related codes to 0 and returns any other code unchanged. Those codes are -8988, -8985 through -8980, and -8976. All of them are bare literals, so I would have to cross-check each against Errors to know which condition it means. The literals do not show which named constant each one matches, which is exactly the confusion I want to remove.

I'll replace each literal with the matching Errors constant. For isDrawingError that is codecOffscreenFailedErr, the lockPortBits* family and codecNothingToBlitErr. The memFullErr check gets the same treatment. The Errors fields need to be compile-time constants to be legal as switch case labels, so that needs a check. The same literal cleanup also applies elsewhere: memFullErr and rgnTooBigErr, plus the OS codes passed to isCurrentOS. A test should check that isDrawingError still returns 0 for each listed code and passes other codes through unchanged.